The course screens (the course fragment and the teacher course show activity) build their trees with a tree-view library whose public API uses opaque one- and two-letter names: a_2, a_3, a(), b(), c(), i(), f(). One short name covers many unrelated operations, told apart only by argument type. The code is hard to read, review or change safely, and the comments have to explain what each call means. The library's classes and methods should have descriptive names. Every caller should use them, with the trees' behaviour unchanged: building, expanding, clicking, sticky title scrolling and node removal.

In buildTree, the fragment gets its root from TreeNode.b() and attaches a view holder to each node through a(holder). It marks course nodes with c(false) and adds children with a(new TreeNode[]{...}). It then creates the view as com.unnamed.b.atv.view.a_2, registers itself through a(this), passes the title scroll listener and a false flag to two further a(...) overloads, and reads the scroll view back with c(). The fragment implements a_2.a_3, and the callback itself is a(TreeNode, View). In the scroll logic, node.i() decides which course is expanded, and nodeList.get(i).a() returns the stored height that setHeight-style a(int) wrote earlier. So a(...) alone means at least six different things, and only the argument type tells them apart.

That is the real problem. The behaviour is fine, but nothing at the call site says what happens. A reader can't tell a(true) (expand) from a(false) on the tree view (default animation) without looking at the library. The comments in the file exist mostly to decode these calls. I want each operation to carry its meaning: root(), setViewHolder, addChildren, setSelectable, setExpanded, setHeight/getHeight, setClickListener, isExpanded and getId on TreeNode. On the view class I want AndroidTreeView with NodeScrollListener/onNodeScroll, setNodeScrollListener, setTitleScrollListener, setDefaultAnimation, getView, scrollToY and toggleNode. TreeNode's click listener interface becomes TreeNodeClickListener with onClick.

I could wrap the library in a small adapter inside the app and leave its names alone. That would add a layer and leave two vocabularies in place. The library belongs to the project, so renaming at the source and updating every caller is cleaner. It is also purely mechanical.

The risky part is overload resolution. Each old call has to map to the right new name by argument type. TreeNode.a(int) becomes setHeight, a(boolean) becomes setExpanded, a() becomes getHeight, and a(TreeNode[]) becomes addChildren. On the view, b(int) becomes scrollToY, while b(TreeNode) becomes toggleNode. c() on the view is getView, but c(false) on a node is setSelectable. Mixing these up still compiles in some cases, because several take a boolean or an int. So I check each site by its receiver type, not just by its name.

Everything else that touches these types has to move in the same step, or the build breaks. That includes the activity's imports, its interface and field types, and its tree setup. It also covers both KnowledgeNodeClickListener classes, which switch to onClick and node.getId(). Both handlers need isExpanded and scrollToY, and RemoveNodeClickListener needs toggleNode. A few comments in this fragment still refer to a(true) and to the node's a(). They are worth a look so they match the new names. The Integer.valueOf(...getHeight()).intValue() wrapping can stay as it is, since it does not change behaviour.

Tests should check that behaviour is the same. A single course expands automatically and several courses do not. Course nodes are not selectable, and section nodes are expanded. A click on a zero-count row does nothing, and other clicks open the doc list with the right extras. Node scrolling happens only when the node is expanded. The sticky header offset still uses the height stored for each course.